The camera recording screen has no way to turn the torch on or off, so users filming in the dark get unlit footage. The camera manager needs to switch the flash torch on and off, and do nothing on cameras that lack that mode.

Today CameraManager opens the camera, handles preview and tap-to-focus through focusAt, but nothing ever touches the flash mode. The widget side will post a runnable onto the GL thread that calls setFlashlight(open) on the controller, so the manager needs a method with that name taking a boolean. I'm keeping it on the manager, not in the view, because the manager owns the Camera and its Parameters. The view should not pull parameters itself.

Edge cases come first. The camera may be null before it opens or after it is released, so I return early. Front cameras often report null from getSupportedFlashModes, and some devices have flash but lack FLASH_MODE_TORCH. So I only call setParameters when the requested mode, TORCH or OFF, is in the supported list. That avoids the setParameters failure on unsupported values. A test should check that a null mode list or a missing torch mode leaves the parameters untouched. It should also check that a supported list switches between torch and off.